The home screen view model does not build against the libraries and project APIs it depends on. Many calls use short, unclear method names where RxJava and LiveData operations belong. Several project calls no longer match their current signatures: the article fetch, the news mapper, the tagged-article search, the feed builder and the item identifier. I want the home feed to compile and behave as intended again. That means loading fixtures, news, filter categories and tagged content, paging more news without duplicates, and polling live coverage every 30 seconds, so the home tab works.

Right now the view model mixes real operators like `observeOn` and `subscribeBy` with calls named `o`, `i`, `Q`, `A` and `P`. Their meaning is unclear, and they are not part of the RxJava or LiveData API this code is written against. From context, each one's intent is readable. `viewState.o(...)` and `liveCoverage.o(...)` push a new value into a LiveData. `.i(homeLocalStorage::setFixtures)` is a side effect on a Single's success. `.Q { ... }` maps each interval tick to a Single. `.A(ioScheduler)` and `.P(ioScheduler)` pick the scheduler the work subscribes on. I'll spell these as value assignment, `doOnSuccess`, `flatMapSingle` and `subscribeOn`. The chains then say what they mean and resolve against the real libraries.

The project-side calls have drifted as well. `getCmsArticles2` should be `getCmsArticles`, and `newsMapper.map` should be `mapArticles`. `homeMapper.buildFeed` takes its arguments as `matches`, `articles` and `pcbs`, not `upcomingFixtures`, `news` and `tagged`. Feed items are identified by `itemId`, so the dedupe in `loadMoreNews` has to use that. The adapter's diff callback is also moving from `id` to `itemId`, so both sides agree on identity. The one call that is more than a rename is `getArticlesBySearch`. The joined "home1,…,home5" string currently sits in the second argument with null in the third. I'll move the tags string into the third slot and pass null in the second, which I believe is where that API expects the tag list. The comment above it about sending five tags as one comma-separated string stays true. Getting the slot wrong here doesn't break the build, it just brings back the wrong articles, so I want to double-check the parameter order there.

I could wrap the LiveData writes in a small helper or keep the short names through extension functions. That would hide the problem instead of fixing it, though, and leave unclear names for the next reader. Plain `value =` assignments and the standard operators are what the rest of the chain already uses, so I'm keeping to them.

For behaviour, I want these things to hold. The init block seeds an empty `HomeViewState`. The fixtures chain still falls back to `getMatches(teamId, null, null)` on error and stores the result. The combined load maps to SUCCESS with the filter categories, and on error it moves the state to ERROR through `doOnError` before logging. Live coverage polling still starts immediately and repeats every 30 seconds. On error it still sets `liveCoverage` to null and logs. In `loadMoreNews`, new items are appended to the current ones and deduped by `itemId`, so a page that overlaps the existing feed doesn't duplicate entries.

Other code depends on this class. The fragment now reads `getLiveCoverage`, `getViewState` and `getFilterState` from the view model. The property names here probably need to line up with that, and I still need to look at how those properties are declared. The feed adapter's `PCBItem` name and nullable Garre Mex callback also need to match the item types the mapper produces.

Tests should fix the argument position of the tags string in `getArticlesBySearch`. They should also cover the dedupe in `loadMoreNews` by `itemId`, and the fixtures fallback calling `setFixtures` with the fallback result. The view state should end up SUCCESS or ERROR depending on the combined Single. Live coverage should be set on each tick and cleared to null on failure. Trampoline schedulers for `ioScheduler` and `uiScheduler` plus a test scheduler for the interval make that polling deterministic.